The writer's shape tools have nothing usable to work on. Inserting a shape or picture, changing a shape's wrap, and dragging adjust handles all need the document's element to report where it sits in the text, its kind, its locks, flips, text and outline program. They also need its bounds, wrap code, order and layer. Today an element carries only rotatable properties and reports none of this. Document elements should be usable directly as the shapes these tools select, insert, move and adjust, and undo should restore an element's position and wrap.

Today `Element` holds a plain `RotatableNode` as its properties, and `getProperties()` returns that type. Beyond fill, line and effect styles, its type, and a point mapping, it exposes nothing that a shape tool would ask about. It has no identity, no anchor position in the story, no inline, locked or below-text state, no text, and no outline program. The new shape controller, mover and adjuster all take an `Element` and need bounds, fill type, order index, layer index and rotation from its properties. They also set `inline`, `belowText`, `anchor` and `elementType` directly, so the element has to carry those.

I could wrap the element in a separate shape object that holds this state. But the tools already pass `Element` around, and the selection hands out items whose `shape` is an `Element`. So I make the element answer for itself. Methods like `getElement`, `getDocumentElement` and `getTopLevelShape` return `this`. `isInGroup` is always false, since no element here lies in a group. Several names are aliases of the same flag, such as `isFlipH`, `isFlippedH` and `isFlipHorizontal`, because different callers ask in different words. All of them go through the existing `getFlip()`.

The properties become a `ShapeProperties`, given an empty `FloatRect` as bounds in an instance initializer. The inherited `transform` is pointed at the same object. I expect this to keep whatever reads `transform` for rotation looking at the same state the tools edit, but that still needs a check against `VectorElement`. Bounds are never null from construction, so `isOriginAtZero` and `applyOffset` can read them without guarding. `applyOffset` still ignores a null offset.

Edge cases come next. `getContainer` and `getGroup` return null when the element has no document, rather than failing. `getTextFrame` and `getTextBox` return null unless the `TextInfo` reports text, while `getTextInfo` and `getTextObject` always return it. `computeResizeTarget` refuses a size unless both dimensions are greater than zero. `isPicture` is true exactly when an image fill has been set through `setImageFill`. `getLockState` returns 1 for a locked element and 0 otherwise. Ids come from a static counter incremented per instance, so they are unique within a run but not stable across runs. Nothing should persist them.

Anything that used `getProperties()` as a `RotatableNode` now gets a `ShapeProperties`. I need to look over those callers. Since the adjuster calls `getRotation()` on it, `ShapeProperties` probably keeps the rotation API. The controller, the mover and its `WrapChange` undo command depend on the package-private fields, so they must stay in the same package. `setLineStyle`, `setExtra`, `setGlyphData`, `setVisible` and `setDescription` are there for the insertion paths to fill in a new shape.

A test should check several things. A fresh element has non-null zero bounds, and `isOriginAtZero` is true for it. `applyOffset` shifts the bounds by the offset and does nothing for null. `computeResizeTarget` returns null for a zero or negative dimension. Two elements get distinct ids. `getTextFrame` returns null until text is present. A shape inserted by the controller reports the anchor it was placed at. Changing a wrap through the mover and then undoing restores the inline flag, below-text flag, fill type and bounds. Redo should reapply them.